Across the app, user-facing toasts (payment success or failure, network errors, delete and cancel confirmations, server status messages) are shown through a helper called `u.a(...)`. From that name nobody can tell it shows a toast, how long it stays up, or find every toast with a simple search. We want these calls to read plainly as "show a short toast" everywhere, starting with the order list screen and the other screens that use the helper. What the user sees must not change: the same messages, shown at the same moments.

In the order list fragment, every toast goes through `u.a`. This covers the pay callback ("支付成功" / "支付失败"), the load error path (which also stops the refresh via `refreshLayout.b(false)` and steps `page` back), and the delete and cancel network errors ("网络错误"). It also covers the delete and cancel results: a delete removes the row by position, a cancel resets `page` to 0 and reloads, and a false status shows `getStatusMessage()`. The `my_order_pay` event shows a toast too. The class name `u` and method name `a` are unclear, so a reader has to look them up each time, and searching for toast usage finds nothing useful.

The same package has `ToastUtils`, and I plan to call `ToastUtils.showShort(...)` directly. I will not add a wrapper of our own or switch to `Toast.makeText`. A wrapper would just be another name to learn. Calling the platform API directly would probably give up whatever the library already handles, such as reusing the toast or posting to the main thread. Before committing I still need to confirm that `showShort` matches what `u.a` did, mainly the short duration and how it treats an empty or null string. `msg` from `onError` and `getStatusMessage()` can probably be null, and the current behaviour in that case should carry over. The other cryptic imports in this file, like `g`, and calls like `refreshLayout.b` are outside this task, and I will leave them alone.

The change is purely mechanical. The control flow stays the same: page decrementing, reload on cancel, local removal on delete, and the insufficient-balance branch that opens `payChareDialog` instead of toasting. The same swap has to happen in every other class that imports `u`, including the activity detail and list screens, the record screens, the discount screen, the hongbao dialog and the telephone order screen. Afterwards I will search the project for any leftover `com.blankj.utilcode.util.u` import, so no screen is left on the old helper.

Since nothing changes in behaviour, the build compiling with no references to `u` left is the main check. A test on this fragment should confirm that each path still shows its exact text. A successful delete shows "删除成功" and removes the row without reloading. A successful cancel shows "取消成功" and reloads from page 0. A failed status shows the server's message. A load error shows `msg` and decrements `page` only when it is above zero.